The cart success callbacks in the vendor detail screen (add, quantity update, delete) each store the formatted price in a throwaway local with the misspelled name `pric`, used once on the next line. It adds noise and reads like a typo. Please tidy these spots so the cart price assignment reads directly. The displayed cart price text and all other behaviour must stay the same.

In three `onSuccess` handlers, after checking that the `GeneralResponse` status is true, the code calls `df.format(price)`, keeps the result in `val pric`, and then sets `variation?.get(0)?.cart_price` on `product_list.get(position)` to `currency + pric`. The local has no other use and no name that explains anything, so I fold the `df.format(price)` call straight into the concatenation. That moves the `df.format(price)` call after the receiver lookup but keeps the result string the same, and removes three misspelled locals. I considered pulling the repeated "set cart_price from currency and formatted price" into a shared helper, but the three sites differ in what else they touch (quantity in two, cartId reset in the delete path), and a helper is more than this cleanup needs, so I keep each assignment in place.

The formatting itself is untouched: `df` keeps its "#,###.00" pattern, so a value like 0.5 still comes out as ".50", as the nearby comment says. Changing that would change visible text, so it is not part of this tidy; it may deserve its own look. Other places in the project that use the same pattern probably need the same treatment. A test should pin down, for each of the three success paths, that `cart_price` equals `currency` followed by `df.format(price)`, and that `quantity` and `cartId` are set as before.